In the task list, tapping or long-pressing an icon can open a photo that belongs to a different task, or open one where none exists. This happens when list rows are recycled while scrolling. Also, activity type data is not ready when the adapter loads it. Icon behaviour should always match the task shown in its row.

The constructor calls loadAllActivitiesTypes() before it assigns activityTypes from ActivityTypeService. Any work that helper does with activityTypes therefore sees a stale or null field. Swapping the two calls fixes this, and it is simpler than passing the list in as a parameter. It still needs a check that loadAllActivitiesTypes does not depend on something set later in the constructor.

setOnClickListenerOnImageViewForShowImage only attaches listeners when task.getUrlIconDownload() is non-empty. Because the adapter reuses row views, an ImageView that once held a task with an icon URL keeps its old click and long-click listeners. It also stays clickable when it is rebound to a task without a URL. I prefer clearing the listeners and resetting clickable and long-clickable at the top of the method over adding an else branch, because then every path, including early exits inside the URL branch, starts from a clean state. A test should bind a recycled view first to a task with a URL and then to one without. It should check that the view then has no listeners and is not clickable.